The forwarders that pass network results on to SharedViewModel still implement the project's own success and error callback interfaces, so they cannot be handed straight to Volley requests. They should act directly as Volley response and error listeners, so results flow to the view model without an adapter in between.

Right now ViewModelCallbackForwarder implements o9_2.a_2 plus RequestCallbacks.SuccessListener. Its onSuccess casts the target to SharedViewModel and the payload to RoPojoContainer, then calls handleRoPojoResponse. Its sibling ViewModelForwarder takes errors through RequestCallbacks.ErrorListener and RequestError, and RecommendValidator receives results through an interface method with the unclear name b. Because these are separate callback types, each Volley request would need glue code. I'll make this class implement Response.Listener<Object> and rename onSuccess to onResponse. The body and the casts stay the same, and the import of net.RequestCallbacks goes away. I keep the type parameter as Object, not RoPojoContainer, because the class is shared with o9_2.a_2 and the cast already lives in the method body. The Javadoc needs updating so it names onResponse.

The error side has to move too. ViewModelForwarder switches to Response.ErrorListener with onErrorResponse(VolleyError). That means SharedViewModel.postGenerateError probably has to accept a VolleyError, so it needs a look. Every place that builds a request with these forwarders also has to be checked, and I can probably remove the old net callback types once nothing uses them. A test should pass a RoPojoContainer to onResponse and check that the view model receives it. It should also pin down that a payload of the wrong type still fails the cast, as it does today.